"My collections" and "My comments" are two near-identical screens. Each has its own activity that repeats the same layout, header setup, list rendering and item-click navigation, and each has its own pair of list beans with the same fields. Any fix to how the event and venue lists are shown has to be made twice, and the copies can drift apart. The comments screen should behave exactly like the collections screen, keeping its own title "我的评论" and its own data source. The shared behaviour should live in one place so the two screens cannot diverge.

MyCollectListActivity builds a CollectEventListModel and a CollectSpaceListModel in setupViews. It sets the title to "我的收藏" and, in initialized, posts both requests for the current user with "0" and "20". In loadDataSuccess it matches the response by each model's TAG, casts the data to CollectEventListBean or CollectSpaceListBean, fills eventList or spaceList, and shows the names in a simple ArrayAdapter. MyCommentListActivity is a copy of all this. Only the title and the Comment* models and beans differ.

The two screens differ in three things: the title, which models are asked for the data, and which bean type comes back. All four bean classes carry just a status and a list of EventListBean.DataInfo or SpaceListBean.DataInfo, the same shape as EventListBean and SpaceListBean. If each of them extends the matching base bean, the response handler can cast to EventListBean or SpaceListBean and it no longer matters which screen asked. That cast is the main thing that makes a single handler possible. I need to confirm the base beans expose getData returning those same list types, since the handler assigns the result straight to eventList and spaceList.

I could pass the screen type in through an intent extra and branch on it, but that moves the duplication into conditionals and ties callers to an extra they must remember to set. Subclassing fits the existing structure better. MyCollectListActivity gets two overridable hooks: getScreenTitle, and requestLists(userId), which builds the models, records their TAGs in protected eventTag and spaceTag fields, and sends the requests. MyCommentListActivity then shrinks to overriding the title with "我的评论" and probably requestLists with its Comment models. The model fields go away because only the tags are needed later.

There is one ordering detail. The tags must be set before the requests go out, so that loadDataSuccess compares against real values. requestLists sets them first. If a callback arrived with the fields still null, tag.equals(null) is simply false, so the handler does nothing rather than crashing. The two tags in one screen must also differ from each other. The click listeners use MyCollectListActivity.this, which is still the running instance in the subclass, so jumps to event and venue details keep working. The layout, header flags and the "0"/"20" paging stay as they are.

Beyond this file, the four bean classes become empty subclasses of the base beans. The Collect* bean imports here are no longer needed. The comment activity loses its copied body. Whatever else constructs or casts to the Comment*/Collect* beans still needs a look to confirm that the subclassing does not break their parsing.

A test should check that the collections screen still shows "我的收藏" and the comments screen shows "我的评论". Each screen should request from its own models, and a response carrying the event tag should fill the event list and not the venue list, and the reverse. Tapping an item on the comments screen should open the right event or venue detail. It should also check that a response with a null data list leaves the list empty without crashing.